The album list adapter still depends on several helper types and calls with unclear names for its selection state, delete launcher, click callback, loading shimmer, layout inflation and blank-string check. The fragments and observers around it are moving to the standard AndroidX selection and activity-result APIs and to plain Kotlin function callbacks, so the adapter no longer fits them. It should accept and expose those standard types, and callers must be able to read the album at a position from outside the adapter. Grid versus list view types, colouring, selection marks and cover loading should all behave as they do now.

Right now the adapter holds its selection as a `kB` and reads `selection.a.contains(...)`. It takes an `XR` delete launcher and an `AlbumClickListener`. It builds a shimmer configuration through a chain of calls on `wS0`/`yS0`/`zS0`, and it inflates rows with `KeyBuilder.g`. Its blank check on `coverBig` is `StringUtils.y1`. ArtistInfoFragment, whose adapter is an `AlbumDetailAdapter`, now keeps a `SelectionTracker<Long>` and registers for activity results through `ActivityResultContracts`, and the observer that sets up the album grid imports `SelectionTracker`, `SelectionPredicates` and `StorageStrategy`. So the adapter's field and constructor types have to match those: `SelectionTracker`, `ActivityResultLauncher`, and `Function9` for the click callback.

For selection I'll use `selection.getSelection().contains((long) position)` and then call `h.updateSelection(positionAlbum, selection)`. This happens in all three colour branches, but only when `selection` is non-null, just as now. The holder's `updateSelection` will then receive a `SelectionTracker`, so its signature probably needs to change too. I still need to look at that.

The shimmer setup becomes `Shimmer.AlphaHighlightBuilder` with `setDuration(1200L)`, `setBaseAlpha(0.7F)`, `setHighlightAlpha(0.6F)`, `setDirection(0)` and `setAutoStart(true)`, and the result is passed to a new `ShimmerDrawable`. These are the same numbers the current chain uses. I'm not changing what happens to that drawable afterwards. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` for both `album_square_item4` and `album_linear_item`. That gives the same parent and attach flag, and I'm not touching the `ViewBindings.findChildViewById` checks that follow. The blank check becomes `StringsKt.isBlank(coverBig)`, so the album-art path is still taken only for a non-null, non-blank `coverBig`. The device art code is read from `CloudIds.DEVICE` in place of `DiscogsStatus.localArtCode`, and the Glide listeners come from `CoverLoadListener`, still with tags 0 and 1. I should confirm that those two carry the same values and behaviour as what they replace.

`aboutDialogRequest` is built in the constructor from `Colors.DEFAULT` and the value 23. This file never reads it. I'll drop it, but I'll first search for outside readers before deleting it for good. I'm also renaming `gridMode` to `squareLayout`, because the flag chooses the square layout and not a grid manager. `getItemViewType` still returns 1 when it's set and 0 otherwise, and the constructor still starts it at true. Every caller that flips the flag will need the new name.

The click and menu listeners need the album at a position, but `ListAdapter.getItem` is protected. I'll add a public final `getItem` override that just calls `super`. It's the smallest change that avoids reaching into `getCurrentList()` from outside. Keeping the click callback as a raw `Function9` matches what the Kotlin callers are likely to pass as a lambda. Wrapping it in a named interface would only put back the mismatch I'm removing. The callers' lambdas must take exactly nine parameters, and I still need to check that.

For tests, I want to pin a few things down:
- View type is 1 while `squareLayout` is true and 0 after it's cleared.
- Binding with a null selection never calls `updateSelection`, and binding with a tracker calls it once.
- The local album-art URI under `content://media/external/audio/albumart` is used only when `discogs_res` equals the device code, `thumbnailimage_link` is null, `id_in_fileviewmodel` is -100, `discogs_result` isn't "n" and `coverBig` isn't blank.
- A whitespace-only `coverBig` falls through to the thumbnail-link load.
- The public `getItem` returns the same element as `getCurrentList().get(position)`.